When the JSON array passed to CommonItemManager holds an element that isn't a JSON object (a number, string or null), parsing crashes with a NullPointerException. Instead, such elements should be skipped and the valid objects still returned, so one bad entry doesn't break the list.

Right now the loop over the JSONArray calls optJSONObject(i) and immediately calls toString() on the result. The comment there assumes every element is an object. But optJSONObject returns null for anything else, so a stray number, string or JSON null dereferences null. The catch only handles JSONException, so that NullPointerException escapes the method instead of producing the partial or empty list the surrounding code expects. Malformed JSON as a whole already fails early at the JSONArray constructor, and I leave that path alone.

The fix is to fetch the element into a local JSONObject, continue when it is null, and pass only real objects to JsonHelper.fromJson. I prefer skipping over aborting the whole list because one odd entry shouldn't wipe out valid items. Forcing the element with getJSONObject would throw JSONException and break out of the loop. A test should feed a mixed array such as an object, a number, a null and another object, then assert that exactly the two objects come back in order and nothing throws.